The collection adapter does not build: its JSON write and read methods call reader and writer operations that probably raise a checked I/O exception, which neither method declares. It should compile, and read or write failures should reach the caller instead of being hidden.

Today CollectionAdapter.toJson checks its writer, customScalarAdapters and value arguments for null, then writes the collection's fields through the writer. fromJson checks its reader and customScalarAdapters and starts building a Collection, with detailsBanner initialised to null. Neither method declares a checked exception. If the JsonWriter and JsonReader calls throw java.io.IOException, which they probably do, the compiler rejects both bodies. I plan to add throws java.io.IOException to both signatures. Because both methods carry @Override, that is only legal if the Adapter interface's toJson and fromJson already allow IOException, so I need to confirm that first. The other option is to catch the exception inside each method and rethrow it unchecked. I am not doing that because it changes the failure type callers see and makes this adapter behave differently from its siblings.

The method bodies, the null checks and RESPONSE_FIELDS all stay as they are. The sibling adapters still need a look, since they probably have the same missing declarations. A test should build the project and check that an IOException raised by a failing writer or reader comes out of toJson and fromJson unchanged.